Several setters in the preferences helper take parameters whose names have nothing to do with what they store. setChatMessage takes "token", setLoginUserId takes "urlLink", and setFilterNews takes "cityName". The FCM and OneSignal setters call a local editor variable "sharedPreferences", which is the name of an instance field. The Javadoc even admits the mismatch with "whatever the parameter is named". Anyone reading the code or the IDE hints is misled about what each method expects. The names should match the stored value and behaviour should stay exactly the same.

Each setter in this class writes its argument into SharedPreferences under a fixed key and then calls apply(). The values are right, but the names point the wrong way. setChatMessage calls its value "token" while writing it under PREFERENCE_STORE_CHAT_MESSAGE. setLoginUserId calls a user id "urlLink". setFilterNews takes "cityName" for something stored under PREFERENCE_FILTER_NEWS. The Javadoc on the first two says "whatever the parameter is named", which tells me someone noticed the mismatch and papered over it instead of fixing it.

The nested static setFcmToken and setOneSignalUserID each declare a SharedPreferences.Editor local called "sharedPreferences". It holds an Editor, not a SharedPreferences, and the outer class uses that same name for its instance field. Because these methods are static in a nested class, they probably can't reach that field anyway. Still, sharing the name makes the code harder to read.

My plan is pure renaming: "message", "loginUserId", "filter", and "editor" for the locals. I'll also trim the "whatever the parameter is named" clause from the Javadoc, since it stops being true. I'll keep the note about apply() updating the in-memory map at once, because it still holds. Another option is to rename the methods or the keys themselves. That would touch every caller, and changing key strings would cut users off from data already on disk, so I'm leaving method names and key constants alone.

Java parameter names aren't part of the method signature for callers, so call sites compile without changes. Some code may use reflection or read parameter names through -parameters, but that seems unlikely for a preferences helper. I'll still check for it. One thing needs care: each body must reference the new name everywhere the old one was used, so no stale identifier is left behind.

Other files in the same cleanup get the same treatment. Examples are BIBApplication.setMatchNotification, BaseFragment.setEmptyViewVisible, the ChatAdapter helper that decides receiver rows, and the calendar adapters' constructor and config locals. None of these touch this file's behaviour. There is nothing new to test here. At most, a round-trip check that each setter's value comes back unchanged from its getter, for example through getFilterNews, would confirm the keys and values are untouched.